The search activity reads the international-build flag from `AppConfig2`, while other search and comment code reads it from `com.ss.android.ugc.core.app.AppConstants`. The activity should read the same flag from that same place. Then the tab strip and single-tag header decisions in the activity match what the view model and its tests assume, and one source of truth decides international behaviour.

Today `SearchActivityV2` checks `AppConfig2.IS_I18N` in two places. The first is during view setup: international builds hide `mTabStrip`, and other builds hide `mSingleTagView`. The second is in the tags-changed handler: when there is at least one tag, international builds put the first tag's name into `mSingleTagText`. Elsewhere, imports are being moved onto `com.ss.android.ugc.core.app.AppConstants`, for example in the comment reply dialog. The new discover view-model test also expects one tag on i18n builds and two otherwise, based on `AppConstants.IS_I18N`. If the activity keeps reading a different class, its header choice could disagree with the tag list the view model produces.

The fix is to swap the import and both references to `AppConstants.IS_I18N`. The branching logic itself stays as it is. I am not adding a wrapper or injecting the flag, because the rest of the code already reads it as a static constant. I should probably search for any remaining `AppConfig2` users before deciding whether that class can go. For tests, the view-model test already ties the tag count to the flag. An activity test could confirm that exactly one of the tab strip and the single-tag header is hidden, depending on the flag.